Long-pressing an item in the RecyclerView adapter has two problems. When the list has a header, the long-press listener gets a position that is off by one. The long press also goes on to fire the normal click on release. Long presses should report the same data position that clicks use, and they should not also trigger a click.

Right now the onLongClick handler calls handleItemLongClick and then returns false. That leaves the event unconsumed, so the view's click listener probably runs as well when the finger lifts, and one gesture triggers two actions. Returning true consumes the long press, and that is the standard way to stop the follow-up click. I'll also rewrite the inline comment, because it currently describes the false case.

handleItemLongClick passes getAdapterPosition() straight to onItemLongClick. When hasHeader is set, adapter position 0 is the header, so every data item is reported one slot too high. I'll subtract one when hasHeader is true. The click path probably already makes the same adjustment, and I should check that the two stay consistent. A test should confirm that a long press with a header reports the data index, and that a long press does not also call the click listener.